The album picker library we use exposes only cryptic one-letter names (`a`, `a_2`, `b_2`, `ImageEngine.a`), so code that plugs in an image loader or opens the picker can't be read or maintained. We want our loaders and the feedback screen to use the library's descriptive API, with the same picking and loading behaviour as today.

Right now `FrescoImageLoader` extends a base class named `a` and overrides `loadImg` and `loadGifImg`. Both take a varargs parameter of type `ImageEngine.a` called `option`. Both methods check whether the file exists and return early if it does not. The picker library now names these types properly. The base class is `BaseImageEngine` and the callback type is `ImageEngine.AlbumEngineLoadListener`. The old names are gone, so this class has to switch over or it won't compile.

I'll change the import and the superclass, and retype the varargs in both overrides. I'll also rename the parameter to `listeners` so it reads as what it is. The method bodies stay the same, including the file-existence guard. `FeedbackActivity` needs the matching change: `MaeAlbum.setImageEngine`, the builder calls (`alreadyChosen`, `maxSize`, `fileType`, `setIsShowCapture`, `forResult`) and `AlbumListener` with `onSelected`/`onFull`. `DefaultImageLoader` is probably affected in the same way and needs a look. A test should pin down that both loaders still compile as engines and that picker results still reach `onSelected`.